The chart type constants are being gathered into one strings class for the chart package. The two helper methods that map between a chart type key and its display name still read those constants from the older holder class. They should read them from the shared chart strings class instead. Both mappings must keep working exactly as they do now: the same keys, the same display names and the same defaults. This way the chart code has a single source for these values and the older holder can be retired without breaking chart type selection.

Right now `getChartTypeDisplayName` takes a chart type value and compares it case-insensitively against a chain of constants, `stringConstant23` through `stringConstant42`, all read from `ChartTypeKeys`. The first match picks a decoded display string. If nothing matches, or the input is null, it keeps the default it started with. `getChartTypeKey` does the reverse. It compares a display name against decoded strings and returns the matching `ChartTypeKeys` constant. It defaults to `ChartTypeKeys.stringConstant23` when the input is null or unmatched. These two methods are the only places in this class that touch `ChartTypeKeys`.

What I need is for the chart package to have one home for these string constants. `ChartStrings` is being expanded to hold them. The helper still points at the old holder, so it blocks consolidation: as long as it refers to `ChartTypeKeys`, that class can't be retired. My assumption is that `ChartStrings` now declares `stringConstant23` through `stringConstant42` under the same names and with the same values. I still need to check that in `ChartStrings` before relying on it. If any value differs, the lookups silently stop matching stored keys.

I'm keeping the change to a straight retarget of every reference, from `ChartTypeKeys.stringConstantNN` to `ChartStrings.stringConstantNN`. I'm not turning the if/else chains into a map or an enum. That refactor would touch ordering and default behaviour, and it would mix a structural rewrite into what should be a simple relocation. The decoded display names and lookup arguments stay as they are, and so does the null-guard-then-cascade structure. Only the class qualifier on the constants changes.

A few edge cases need preserving. Both chains skip `stringConstant29`, and I'm leaving that gap in place rather than guessing at a mapping for it. The default in `getChartTypeKey` stays `stringConstant23`, now taken from `ChartStrings`. The default in `getChartTypeDisplayName` is still the decoded string it starts with. Both methods still handle a null argument by returning their default without comparing anything. Matching stays `equalsIgnoreCase`, so callers that pass keys in a different case behave as before.

Other places may still reference `ChartTypeKeys`, and they probably need the same retargeting before that class can go away. I'll search the project for remaining uses rather than assume this helper was the last one. I also want to confirm that `ChartStrings` initialises these constants statically and without depending on this helper, so the new reference can't create a class-initialisation cycle.

A test should pin down the round trip. For each key from `stringConstant23` to `stringConstant42` except 29, `getChartTypeKey(getChartTypeDisplayName(key))` should return that key. The test should also check that the returned keys equal the `ChartStrings` constants exactly. It should cover null and unknown input for both methods, asserting the two defaults. It should pass a key in different letter case to confirm case-insensitive matching still holds. If the old holder is still present while this lands, a temporary assertion that each `ChartTypeKeys` constant equals its `ChartStrings` counterpart would catch any value drift between the two classes.